The global code in RecordStorage that picks the active screen is called "volume", and its accessors are named to match. It has nothing to do with sound. It means 0 menu, 1 the MIDlet, 2 game screen, 4 quitting. A boolean named saveEnabled actually controls whether a background overlay is painted. These misleading names make the screen flow and the tests hard to follow. Rename them to say what they do, with no change in behavior.

Right now RecordStorage keeps a static int volume, starting at 5, behind setVolume/getVolume. GameMIDlet.selectActiveScreen maps that value to a screen: 0 menu, 1 this MIDlet, 2 game screen, 4 quit. ExtremeAirSnowboarding3D writes 4 to it on EXIT and when stage 13 has no restart or auto start pending. The loading flow writes 0 once loading ends. RecordStorage.saveEnabled is set by handlePointer, by the paused path in GameMIDlet and by GameWorld when a dialog is open. It is read only to decide whether paintOverlay fills the screen with the background colour. Neither name fits its use. I'll rename the pair to screen with setScreen/getScreen, and the flag to backgroundEnabled. This is a plain rename, not a new type or enum. The values are still compared as raw ints everywhere, and an enum would widen the change beyond what's needed. The starting value of 5 stays.

Every caller has to move at the same time. That covers the MIDlet, the game class, GameWorld, and the comments that say "volume code". It also covers the tests: GameMIDletTest waits on getVolume for 0, 1 and 4, and MenuScreenTest asserts 1 and 2. There should be no getVolume or saveEnabled references left, though some files still need a look. The tests' expected values shouldn't change. They should keep checking the same numeric codes after each key press, now read through getScreen, which shows behavior is unchanged.